AlertHistory compares airspace warning results against bare numbers (0, 1, 2, 3, 4). Readers have to guess what each value means, and the code quietly depends on the warning engine's numbering. The alert logic should be readable and should follow the engine's named result values, with no change in behaviour.

Right now addAlert returns early when warningResult equals 0. The display switch sends results 2, 3 and 4 straight to the airspace info dialog. Result 1 only shows when the call is not the first alert, and the comment calls it "Result 1". These numbers stand for the warning engine's outcomes: not used, inside, near, near with airspace below, and near with airspace above. Nothing in this class says so, and if the engine ever renumbered them these branches would silently show the wrong alerts.

I'll use the constants AirspaceWarningEngine already defines, NOT_USED, INSIDE, NEAR, NEAR_AIRSPACE_BELOW and NEAR_AIRSPACE_ABOVE, rather than keeping a private copy here. That way this class tracks the engine directly. Since they are used as case labels, I need to confirm they are compile-time int constants with the values 0 through 4 as I've mapped them. The comment about the first pass should name INSIDE too. Behaviour must not change: a test should check that NOT_USED adds nothing, that the three NEAR variants show on the first call, and that INSIDE shows only after the first call.